The draft model's field names don't match what they hold. The follow-up logic appears to keep an editor open when it is "pinned" or a "reply", but it really means an editor with unsaved changes or one that belongs to a saved draft. The names should say what the fields mean so this logic reads correctly.

When draftClosing is false, the mode-0 branch of FollowupStateAction checks settings.editor in order. If editor.pinned is set, or editor.replyId is non-null, it only sets state to true and leaves the editor open. Any other editor goes to viewModel.updateComposeState(null). Reading EditDraft and its serializer, slot 14 is really a "has unsaved changes" flag and slot 4 is the id of a saved draft. So pinned and replyId, and the other slots too, carry misleading names. I'll rename them in EditDraft (changed, draftId, warnings, deliveryUncertain, identityId, isForward, sendAt, pendingSend) and update this check and its comment. I'm renaming rather than adding separate fields, because the slot order, the serialization indices and the optional-field bitmask stay exactly as they are. That means persisted drafts keep deserializing.

Every reader has to follow the rename: EditDraftSerializer, the deserialization constructor, equals and hashCode, and the sender-switch check in MailActionHandler. Other users probably exist and still need a look. A test should pin down three cases when draftClosing is false. An editor with changed true, or a non-null draftId, sets state to true without clearing compose state. A plain editor calls updateComposeState(null). When draftClosing is true, nothing happens.